The theme the user picks in the app (light, dark or follow-system) is forgotten every time the app starts. MainActivity always begins in system mode, so anyone who chose a fixed theme has to choose it again on each launch. The choice should persist across restarts. The app should start in the last theme selected, and fall back to system mode when nothing has been saved yet.

Right now MainActivity creates `mode` as state set to ThemeMode.SYSTEM, and the onThemeChange callback only calls `mode.setValue(selected)`. Nothing is written anywhere, so the value lives only as long as the process does. I want the setting kept in SharedPreferences under a "settings" file. The project probably already has a small loader that wraps those preferences, PageLoader, with a key object, DefaultPageKey, and a save task, ConnectivityTask, whose invoke takes the preferences wrapper and a continuation, so it is a suspend call. I would rather reuse those than write raw editor calls inline, so the store matches how other settings are kept. I should still check that this key is not already used by something else.

On start-up I read the stored string back before composing. If it is null, meaning a first launch, I use SYSTEM. Otherwise I pass it to ThemeMode.valueOf, which will throw if the stored text is not a valid constant, so the stored text must always be an enum name. Writing is suspending, so I launch it on a MainScope held by the activity rather than blocking the UI. I should probably cancel that scope in onDestroy. A test should save a mode, create a new activity, and check that `mode` starts at that value, and also that a fresh install starts at SYSTEM.